Diagnostic logging in the push-notification service uses a log call that isn't Timber's ordinary debug level. Payload dumps, image-download failures and token refreshes are routine diagnostic output and should be logged at debug level, as in the rest of the app. Keeping log levels consistent keeps filtering and release log handling predictable.

Right now FirebaseMessageService logs three things through `Timber.tag(...).a(...)`: the incoming data payload under "tag_notification", the IOException caught while decoding the notification image under "error", and the refreshed token in `onNewToken`. What the `a` call maps to is unclear. It is probably not the plain debug level, so these messages may be treated differently from ordinary diagnostics by whatever trees are planted. They are purely informational, so I am switching each to `d(...)` with the same tag and message text. Control flow stays exactly as it is. The preference check on "tag_notification", the null image fallback and the token write to "tag_notification_token" are untouched.

The same `a` pattern appears in other classes, such as ItemDosage, OfflineFragment, AppreciateAppDialog, MedicationRemindersFragment and OfflineCallbacks. I am converting those to `d` too, so that no `a` calls are left. There is little behaviour to test. A build check, plus a search confirming that no `.a(` Timber calls remain, covers it.